The user profile screen crashes when the server's `level_points` array holds fewer than three entries. Indexing the silver, gold and platinum thresholds fails, and only JSON errors are caught. In that case the screen should load normally and keep the previously stored badge thresholds.

Right now the code turns the `level_points` JSON array back into a string. It strips the first and last characters and splits on commas into `userMedalCheck`. It then reads indices 0, 1 and 2 unconditionally and stores them as `silver_badge`, `gold_badge` and `platinum_badge`. If the array has only one or two entries, index 2 (or 1) is out of bounds. That throws an `ArrayIndexOutOfBoundsException`, which the surrounding `catch (JSONException e)` does not handle, so the activity probably crashes. An empty array still splits into one empty string, so it fails the same way.

I'll guard the writes with a check that the split result has at least three elements. When it doesn't, I skip both the puts and the `commit()`, so the old stored values stay as they are. I'm not widening the catch, because swallowing every runtime exception would hide other bugs. I'll update the comment to say the array is no longer required to have three entries. Tests should cover `[100,500,1000]`, which stores all three values; `[100,500]` and `[]`, which leave the existing preferences untouched without crashing; and a four-entry array, which still stores the first three.